SearchTabView is hard to read and review because it is full of magic literals and meaningless names. The layout inflater is fetched with a raw service string. The toast length is a bare 0. Listener callbacks use parameter names like i, i1, i2, v and obj, and startSearch takes keyword_. There is also a redundant String cast when reading tab titles. I want this file cleaned up so it uses the platform's named constants and descriptive parameter names. It should behave exactly as it does today, so future readers can understand the search tab without guessing what each argument means.

Right now SearchTabView works, but much of it reads like raw bytecode. The constructor gets the inflater with getSystemService("layout_inflater"), and validateKeyword calls MToast.showToast with a literal 0 as the duration. The scroll listener, the ViewPager callbacks and the TextWatcher's onTextChanged all take parameters named i, i1, i2 or v. The Observer update method calls its argument obj, and the hot-word click listener calls its local variable obj. startSearch takes keyword_, which has a stray trailing underscore. None of this is a functional bug. It is a readability problem that makes every later change riskier, because a reviewer can't tell at a glance which int is the position and which is the offset.

The fix is mechanical and should not change behaviour. Context.LAYOUT_INFLATER_SERVICE is the named constant for the same "layout_inflater" string, so swapping it in keeps the lookup identical. Toast.LENGTH_SHORT has the value 0, so passing it to MToast.showToast keeps the same duration. I need to import android.widget.Toast for that. Context is already used in the file, in getTitleView(Context context, ...), so it should already be imported. I'll confirm that when compiling. In getTitleView, the (String) cast on tabNameList.get(index) is probably redundant because the list looks typed as a list of strings. I should still check its declaration before dropping the cast, because a raw list would stop compiling.

For the renames I'll follow the names Android documents for each callback, rather than inventing my own. onScroll gets view, firstVisibleItem, visibleItemCount and totalItemCount, and onScrollStateChanged gets view and scrollState. onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. onTextChanged gets start, before and count, which also matches the already-named beforeTextChanged next to it. Observer.update's second parameter becomes arg, as the interface declares it. The local in the hot-word click handler becomes item, and startSearch's parameter becomes term, which fits the surrounding comment about the search term and setToSearch. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. I also don't need to touch anything outside this file.

I considered going further, for example replacing switchState(3) or the info.getCode() == -3 check with named constants. Those values are specific to this project, and I don't know their meaning well enough to name them correctly. A wrong name would be worse than a number. I'm also leaving the Chinese UI strings alone, since moving them into resources is a separate change. I'll keep this pass to platform constants and parameter names, where the right answer is unambiguous.

The edge cases here are about keeping behaviour, not new logic. Inside each renamed method, every use of the old name has to be updated. That means info in update now comes from arg, the instanceof check and cast in the click listener use item, and presenter.addHistory receives term. I also have to make sure no new name shadows a field. For example, view inside the anonymous scroll listener must not hide something the body uses. The body only calls SearchTabView.this.hideKeyboard(), so it's fine.

Tests should pin down that nothing observable changes. Inflating the view should still attach the search layout. An empty search should still show the short "请输入关键词" toast and not switch state. A valid startSearch should still add the history entry, set the button text to "取消" and hide the keyboard. Tapping a SearchHotWord row should still trigger setToSearch with its word, and tapping other item types should still do nothing.